Running the app headlessly under Robolectric stops too early. After an activity starts, only the tasks already queued on the main thread get run. Work posted for later, such as sizing views after the first layout or committing the first fragment, never happens. The launched screen should reach the state a user would see.

Right now, after `Robolectric.buildActivity(cls, intent).setup().get()`, the loop calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks already due at the current fake time. Anything posted with a delay stays queued, because the main looper's clock never moves forward. That probably includes frame callbacks, code that measures views after the first layout, and the initial fragment transaction. So the screen I inspect, or the one I pull `nextStartedActivity` from, can be half-built. A screen that only finishes once such delayed work runs would then wrongly end the loop.

I'll use `idleFor(Duration.ofMillis(500))` instead. It advances the clock and runs everything that comes due within half a second. I prefer this to running the whole queue through, because a repeating animation or ticker would never drain. A fixed window keeps each step bounded. A test should check that a view sized after layout, or the first fragment, is present on the final activity.